The About Us screen still reports page views through `com.umeng.analytics.MobclickAgent`. That class no longer resolves against the analytics library the app now builds with, so the screen fails to compile. It should keep reporting a paired page start and page end on each visit, as the other screens do.

Today `AboutUsActivity` imports `MobclickAgent` and calls `onPageStart(TAG)` in `onResume` and `onPageEnd(TAG)` in `onPause`. The comment there says these two must use the same TAG so each page visit is opened and closed as a pair. The analytics library the project uses now exposes the equivalent calls through `com.umeng.a.c_2`, where `a` starts a page and `b` ends it. The other activities (settings, change server, image gallery, flow device, resolution settings) are moving to it as well. The reason for the short names is unclear, but they are what the library offers.

I'll drop the `MobclickAgent` import and call `com.umeng.a.c_2.a(TAG)` and `com.umeng.a.c_2.b(TAG)` by their fully qualified name, as `FlowDeviceActivity` does. A class named `c_2` also exists in the okhttp package, so the qualified name avoids any ambiguity with a plain import. The call order after `super` stays the same, and so does the shared TAG. Other files that still reference `MobclickAgent` probably need the same treatment and still need a look. A test should pin down that resuming calls the start method once and pausing calls the end method once, both with this activity's TAG.